Result listings built by ResultsBuilder use one generic spacer factory for two different kinds of space. One is the fixed 4‑pixel separation around each "Access via …:" label and each device label link. The other is the 5‑pixel space between the author and the status inside each result row. Because both look the same in the code, it is unclear which spaces are meant to stay fixed and which may absorb extra width. The code should state that difference directly, so these rows lay out as intended and the pattern is consistent with the rest of the UI code.

Today ResultsBuilder fills two containers, `filter.owner.view.matchRow` and `filter.owner.view.deviceList`. For each label it appends a `Ui.createSpacer(4)`, the label link, and another `Ui.createSpacer(4)`. It then appends either a "• no matches" line or one aligned row per entry. Each of those rows is built with `Ui.createRow(".....", …)` from five children: the timestamp line, a padded " by ", the author, a `Ui.createSpacer(5)`, and the status. So the same call produces both the fixed separators around the labels and the space between author and status. The Ui class adds to the confusion. It has many names that all return `createSpacer(size)`, such as `space`, `spacer` and `gap`, so a call site says nothing about what the space is for.

My plan is to split the call sites by intent. The four 4‑pixel separators around labels become fixed gaps. The 5‑pixel space between author and status becomes a flexible space, probably one that keeps at least 5 pixels and lets the status move toward the far edge. I still need to check how the "....." span pattern treats that child. I could have used the short `gap` alias that Ui already has. That alias is being regrouped with the other short names meant for static imports, though, and this file consistently uses the full `Ui.createX` form, so I keep that style. I keep the sizes exactly as they are, 4 and 5. I leave the row pattern, the alignment value 8, and the "no matches" branch alone.

This belongs to a wider cleanup. Other call sites, such as the awards list, the title banner, the admin page, the guide screen and the terrain legend, move to the fixed‑gap form in the same way. Every remaining `createSpacer` use still needs a look to decide whether it is a fixed gap or flexible space. One example is the `Ui.createSpacer(0)` middle cell in the ".-." pattern, which is meant to take spare width. The Ui factories also need checking, so that both forms exist and return types that `append2` and `createRow` accept.

A test should build results with one label and one entry, and with one label and an empty list. It should check that the child order in `matchRow` and `deviceList` is unchanged: gap, link, gap, then the row or the "no matches" line. It should check that the label gaps are fixed at 4. It should also check that in a wide row the status sits after the author with at least 5 pixels between them.